In the camera device-test screen, the prompt text and the confirm/deny buttons never appear if the user leaves the screen (for example, by backgrounding the app) before they show up. The user is then stuck with no way to answer the test. After returning, the prompt and buttons should appear again after the usual delay.

Today the reveal timer, held in disposableOfTime, is only started from onViewCreated. onPause stops the camera preview and cancels that pending timer, and its doc comment says as much: if paused before the timer fires, the buttons stay hidden. onResume only resumes cameraPreviewManager, so nothing ever starts the timer again.

The fix is to restart the timer in onResume, using the same 2000 ms Observable.timer on the main thread. I check two things first. disposableOfTime?.isDisposed must be true, so I never stack a second timer on one that is still live. The positive button must not already be VISIBLE, so the reveal isn't repeated after it has happened. On the first resume the timer from onViewCreated should still be live, so nothing restarts. I could move timer creation entirely into onResume, but keeping onViewCreated as it is keeps the change small. The onPause comment needs updating to match. A test should pause before two seconds, resume, and check that the description, positive and negative views all become visible after the delay.